The unregister dialog always shows the same wording, whatever My Page passes when it opens it. The dialog is supposed to pick its text from whether the account is linked to the web, and that choice should reach the dialog so users see the right message.

UnregisterDialogFragmentArgs.fromBundle reads the request key, defaulting it to "MY_PAGE_REQUEST_KEY_UNREGISTER", and then reads a boolean under "is_purchased". The navigation action that opens the dialog, ActionMyPageToUnregisterDialog, passes its flag as "is_web_linked". Because the keys do not match, getBoolean never finds the value and always returns false, so the wording never changes. The fix is to read "is_web_linked". I leave the Kotlin property named isPurchased because other code probably refers to it, and renaming it would mean touching those call sites. I update the KDoc to say which bundle key the flag comes from and what it controls.

A test should build a Bundle with "is_web_linked" set to true and check that isPurchased comes back true. It should also check that a bundle without the key gives false and still yields the default request key. I still need to check that the action really writes "is_web_linked".